In QinmiGuanxiListFragment, two names read poorly. The factory method calls its local instance "sampleFragment", as if it were copied from a template. The setUserVisibleHint override calls its parameter "isUserVisible", which is not the name the framework uses. Rename both for readability. Behaviour must stay exactly the same.

The companion's newInstance builds the fragment, puts entryType and userId into a Bundle, sets it as arguments and returns it. The local is called sampleFragment, which suggests template code. I'll call it fragment. The setUserVisibleHint override names its parameter isUserVisible, but the framework method calls it isVisibleToUser. Kotlin warns when an override renames a parameter, because a caller using named arguments could be confused. Matching the supertype removes that warning and makes the code line up with the documentation.

This is a rename only. Inside the override, the value still goes to super.setUserVisibleHint. The method still returns early when isInitView is false, and it still calls initRootLayout on the first visible call when isInitRoot is false. I have to update every use of the old parameter name in the method body, including parts of the override not quoted here. Missing one would cause a compile error, not a silent change. No other file refers to these local names. Existing behaviour tests are enough; nothing new needs pinning down.